When I set up a full wheel or random numbers generator from the menu and press Insert, the tickets that end up in the package do not match what I chose. My numbers, pool size, count and "all combinations" choice seem to be reset before the insert-mode question appears, so I get tickets from default settings instead. Inserting from a generator dialog should use exactly the numbers, pool and count I set, for every generator. There should also be a regression test that goes through the real menu actions and their dialogs.

Today, pressing Insert in a generator dialog calls `InsertTicketsPanel.showDialog` while the button's event is still running. That method builds the insert-mode `DialogDescriptor` and displays it straight away. At that moment the generator dialog is closing, but the platform's displayer still treats it as the current modal dialog. So the new insert-mode dialog gets the generator dialog as its owner. Laying out or showing a dialog owned by it probably shows the generator dialog again. Its customizer then reinitialises itself and wipes the user's settings, and the stream provider reads the defaults instead of what the user entered.

The smallest fix that covers every caller is in `showDialog` itself. I'll move the current body into a private `show` and have `showDialog` schedule it with `EventQueue.invokeLater`. By the time it runs, the calling event is finished, the generator dialog is gone, and the owner resolves to something else. I considered making the customizer stop resetting when it is shown again, or giving the insert dialog an explicit owner. The first would mean changing every customizer and would hide a real ownership problem. The second would fight the platform's displayer. Closing the generator dialog earlier would not help, because the problem is which window counts as modal during that same event. A null callback stays allowed, since the deferred `show` receives the same arguments. The javadoc should say why the dialog opens late, so nobody inlines the call again.

The tricky part is the test, because the default headless displayer does not reproduce the owner behaviour. I'll write a `DialogDisplayer` inside the test that mimics the platform. It remembers the currently showing modal window and uses it as the owner of any new dialog. `createDialog` builds an application-modal `JDialog` that marks itself as the modal window while `setVisible` runs. It also wires each option button to set the descriptor's value and dispose the dialog. `notify` creates a `JDialog` under that owner, adds the message, packs it, disposes it and answers OK. That is enough to trigger the reset if the insert dialog still opens during the click. I'll put this displayer in front of the default lookup with a `ProxyLookup` and run the action inside `Lookups.executeWith`.

The helper starts the action on the EDT, then polls until the generator dialog is showing, up to 300 times with 100 ms sleeps. It applies the settings to the customizer taken from the descriptor's message and clicks the first option. It then flushes the event queue with an empty `invokeAndWait`, so the deferred insert dialog actually runs. After that it waits while `TicketPackage.getCurrent().isWritingInProgress()` is true, flushes once more, and reads the package through `PackageFixture.tickets()`. To find a spinner without reaching into private fields, I'll look through `SwingComponents.find` for the `JSpinner` whose value is 24.

For full wheel on the Jackpot package, the test sets that spinner to 8 and selects eight specific numbers. It then clicks `checkAllCombinations`. It should find only distinct tickets, every number drawn from the chosen eight, and exactly 28 of them. For random numbers, it selects a pool of 24 even numbers and sets `modelComboCount` to 15. It then expects 15 tickets, all built from that pool. With the old code both checks would probably fail, because the defaults come back.

Edge cases: the polling bounds turn a hang into a failed test. The first flush matters because the insert dialog now comes one event later than the click. `PackageFixture.open` starts each test from a fresh temporary folder, so tickets from earlier runs do not leak in. Other callers of `showDialog` probably just get their dialog a moment later, but whether any of them relies on it being open when the call returns still needs a look.